In folder view, selecting a folder and confirming delete does not remove that folder's videos. A selected folder should stand for all the videos inside it, the same way sharing a folder already does, so that deleting it clears its contents and the folder drops out of the list.

Today onConfirm in DeleteConfirmCallback works only from the `items` list of FileDirItem entries that it was given. It sets the dialog total from items.size() and deletes each path through the ContentResolver. In FileType.FOLDER view the selection is a set of Album entries in the list adapter, not files. So the items handed in probably don't match the folders' contents, and a selected folder isn't deleted properly. The sharing path, ShareSuccessCallback, already treats a folder as all its videos. I'll follow that and not invent a different meaning.

When fragment.viewType is FOLDER, I clear items and rebuild it. I walk getListAdapter().getFolders(), skip any album that isn't selected, and call fragment.queryBucketVideos with the album id. From each row I read the "_data" path into a new FileDirItem named with MediaUtils.getName, then close the cursor. A null cursor just skips that folder. This has to run before setTotalFile so the dialog count is the real number of videos.

A test should switch to folder view, long-press one folder, and confirm the delete. It should then check that only the other folder is left and that just its single video remains in MediaStore.